The push-notification receiver decides which screen to open by comparing the incoming message type against hard-coded strings: "2", "3", "4", "5" and "6". The project already keeps shared definitions for these push message types, so the receiver duplicates the values instead of using them. If those definitions ever change, the routing could quietly drift out of step with them. The routing should rely on the shared push-type definitions. Every type must still open the same screen it opens today, and a missing or unknown type must still fall through to the existing default handling.

In `MyReceiver`, the branch that handles a notification click checks `type` in a chain of `if`/`else if` tests against string literals. Type "2" opens nothing. Type "3" starts `DataRechargeActivity`. Types "4" and "5" start `ZbQueryActivity`. Type "6" starts `MessageCenterActivity`. According to the comment, anything else goes to alarm details, home or login. The literals are the only link between these branches and the meaning of each push type, and the project's `Constants.JPushMsg` already names those types. Each comparison should read from that single source.

I will keep the chain and its order, and only swap each literal for the matching constant: `PUSH_WORK`, `PUSH_SIM`, `PUSH_ZB_COLL`, `PUSH_ZB_INVER` and `PUSH_INVOICE`. This needs the import of `com.belsatra.constant.Constants`. The constant stays on the left of `equals`, so a null `type` still falls through to the default branch without throwing. A `switch` on the string would read more cleanly, but it throws on null and would force a restructure of the default handling, so I am not using one. The intent flags and target activities stay exactly as they are.

The main risk is a mismatch in values. Each constant has to hold the same string the literal held, probably "2" through "6" in that order, and I still need to check this in `Constants.JPushMsg`. `PUSH_INVOICE` needs particular attention, because its name suggests invoices while the branch opens the message center, so I must confirm it equals "6". A test should send each type from "2" to "6" and assert the same activity starts as before, or none for "2". It should also cover a null or unrecognised type and confirm it still reaches the fallback path.